The add-contact form for the Yahoo network still looks up groups and nicks through the buddy list's old model accessor. Point it at the group collection the rest of the UI now uses, so duplicate nicks, existing groups and group-name matching behave consistently with the other screens.

Right now SubmitForm goes through buddyList.getModel() for three checks. It uses findGroup to swap a typed group for a known one, hasNick to refuse a nick that is already listed, and hasGroup to refuse creating a group that already exists when the nick is empty. Elsewhere, MenuBuilder now asks buddyList.getGroups().hasGroup(...), and SaveNewEntryAction, the network-0 twin of this form, uses findGroupName on the groups object. So this form should go through getGroups() with findGroupName, contains(nick) and hasGroup(group). That keeps one source of truth rather than leaving a parallel model API in use. The control flow stays the same: a known name replaces the typed one, and an existing nick shows getNickAlreadyAdded and nothing is sent.

I still need to confirm that getGroups() never returns null here. SaveNewEntryAction guards list.groups against null, so that guard may be needed. I also need to confirm that contains matches nicks the same way hasNick did. A test should pin down three things: a mixed-case known group is replaced, a duplicate nick sends nothing and shows the notice, and an empty nick with an existing group shows the group-exists notice.